The dialog builder has several bugs. Building from a string resource that carries styling crashes on a cast. Hiding the negative button checks the wrong view, so a missing cancel layout can still crash. The size adjustment resizes the host activity's window instead of the dialog's. A positive button text given without a listener never appears. Enabling touch-outside dismissal has no effect. Each builder option should do what its name says: styled resources should load, only the dialog should be resized, button text should always show, and touch-outside dismissal should work when requested.

The builder reads resource text with `(String) context.getText(id)` in `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`. `getText` returns a CharSequence, and for a resource with markup it is probably a spanned type rather than a String, so the cast throws. Calling `toString()` avoids that and still gives the plain String the builder fields hold. Keeping the styling would mean changing the field types. I leave that alone.

`setNegativeButtonGone` guards on `btnConfirmLayout` but then touches `btnCancelLayout` and `btnDivideView`. The guard should test the view it actually uses, `btnCancelLayout`. The divider is still used inside that same guard without its own null check. The sizing block takes `LayoutParams` from `activity.getWindow()`. Writing width and height there changes the activity rather than the dialog. The activity is still needed for the display metrics, but the attributes must come from `dialog.getWindow()`. I should check whether the code later assigns those params back to a window, and make sure it is the dialog's window.

In `build`, the positive text is only set inside the branch that also needs a listener. Text with no listener is silently dropped, and the button keeps its layout text. I move `setText` into its own `btnPositive != null` check under `positiveButtonText != null`, and leave the click wiring conditional on the listener. The comment above it needs to say the same. For cancellation, the code calls `setCanceledOnTouchOutside(canceledOnTouchOutside)` and then `setCancelable(false)`. As I understand the framework, touch-outside dismissal also requires the dialog to be cancelable, so the later call turns the builder flag off. Swapping the order fixes this. `setCancelable(false)` comes first, then `setCanceledOnTouchOutside`, which on true also makes the dialog cancelable. A side effect is that the back key cancels the dialog whenever touch-outside is enabled. I document that in the comment instead of pretending back never cancels. The existing note that the builder flag is applied last and wins over `setBtnGone` still holds.

Tests should build with a styled string resource for the title, message and both buttons, and check that nothing throws and the plain text shows. Calling `setNegativeButtonGone` with no cancel layout should not crash. After sizing, the dialog window's attributes should carry the new size and the activity's should stay unchanged. Positive text with a null listener should still appear on the button. With `canceledOnTouchOutside` true, an outside touch should dismiss the dialog. With it false, neither an outside touch nor back should dismiss it.